Two list composables draw the same row by hand: a clickable row with padding 12 holding a single Text, one in v_2 for entries and one in j_2 for items. The code is duplicated, so any change to row padding or text styling has to be made twice and the two can drift apart. Both lists should keep looking and behaving as they do today while sharing a single row definition.

Today v_2's invoke builds a k0.p_2 modifier by padding k0.m_2.a by 12 and making it clickable with a ConnectionTask(onSelect, entry, 1) callback. It then emits a node whose content is one AlertDialogKt.Text call with the label, where the label is entry.name and falls back to entry.id when the name is null. j_2 does exactly the same with item.title and ConnectionTask(onSelect, item, 0). The two copies differ only in the label and the tap action, so I want one public static helper, textRow(composer, label, onTap), that takes exactly those two inputs.

I'm putting it on v_2, not in a new class, because the row code already lives there. j_2 then calls A.v_2.textRow. The helper has to take the callback as an r4.a_2 rather than a ConnectionTask, so it stays general. I'll work out the label before the call, keeping the null fallback in v_2. The Text arguments, including the 131070 mask and maxLines 1, have to carry over unchanged, along with the enabled=true flag on the clickable. The skip branch with c.Q() stays in each caller. For testing, I'd check that both lists render a one-line label with the same padding. I'd also check that tapping fires onSelect with the right entry or item, and that an entry with a null name shows its id.